Parameter names in the help page registry are misleading and inconsistent. In p_Add4 the page object is called t_pageClassName, as if it were a string. The same key string is called t_pageName, t_tPage or t_page depending on the method. Consistent names are wanted so readers don't confuse page objects with page names. No behaviour should change.

Today p_Add4 takes a string key and a c_helpPageClass instance. It stores the instance in m_pageMap, then calls p_Config and p_OnCreate on it. The instance parameter is named t_pageClassName, which suggests a class name string rather than a live page object. Meanwhile p_GetPage calls its string key t_tPage, and p_Show calls its string key t_page. So a reader moving between these methods sees "page" mean an object in one place and a name in another. That is the whole problem, and it is purely about naming.

I'm settling on one convention. t_pageName is always the string key into m_pageMap, and t_page is always a c_helpPageClass instance. That means renaming the p_Add4 object parameter, the p_GetPage key and the p_Show key. Renaming parameters doesn't change Java signatures, so callers compile as before. I should still search for any reflection or doc comments that mention the old names. The bodies keep the same calls in the same order. Existing tests of registering and showing pages should pass untouched. A test only needs to confirm that p_Show with a registered name still resolves via p_GetPage and rebuilds that page.